The comic read gesture listener still has leftover clutter: local variables assigned from singleton INSTANCE fields that are never used, and a comicId local that is read and then dropped. This makes the tap and scroll handling harder to read and review. It should be cleaned up, and tap zones, scroll reporting and panel behaviour must stay exactly as they are.

In the tap path, the listener assigns AppConstants.INSTANCE to a local and then reads AppConstants.screenHeight statically, so the local does nothing. The first-scroll reporting branch works the same way: it grabs AppConstants.INSTANCE and EventUploader.INSTANCE into locals but calls AppConstants.userInfo and EventUploader.upload statically. It also reads this.activity.comicId into a local comicId that nothing uses afterwards. These assignments are noise, and they suggest that instance state matters when it doesn't. I'm removing those four locals and nothing else. Reading a field into an unused local has no side effect, so behaviour stays the same.

The scrollStage check, the buildMap call, the userVip value (which still becomes the string "null" with no user info), the upload and AnalyticsSender.send calls, and the menu and panel handling after them all remain unchanged. The other span, action and service classes need the same kind of tidy-up. For tests, I want to pin down that the upload and analytics event fire once on the first qualifying drag, that userVip is "null" without user info, and that tap zones still split the screen into thirds.